The wheel picker's snap-to-item animation sometimes never stops. When the offset to the nearest item is already tiny, the snap can keep nudging the scroll position and report the selection again and again instead of once. When the snap does finish, it can also cancel a fling the user has just started. The view also keeps its background timer thread alive after it leaves the screen. I want each snap to end exactly once and report one selection, leave newer scroll animations alone, and release its background work on detach. It should still scroll normally when the view is attached again.

Today `smoothScroll` schedules a fixed-delay runnable on `mExecutor` with zero initial delay and only then assigns the returned handle to `mFuture`. When the remaining offset is within one pixel, the runnable adds the remainder to `totalScrollY` and calls `cancelFuture()` to stop itself. Because the first run can happen on the executor thread before the assignment on the caller's thread, `cancelFuture()` can see null, or the handle of an earlier animation, and leave the snap running. Since that branch never changes `remaining[0]`, every later tick adds the same remainder again and sends another `WHAT_ITEM_SELECTED`. A similar problem arises when a fling has replaced `mFuture` in the meantime: the finishing snap then cancels the fling instead of itself.

My fix is for the snap task to stop by its own handle rather than by the shared field. I keep the handle in a one-element array that the lambda captures. I write both it and `mFuture` inside a `synchronized (this)` block, make `cancelFuture` synchronized, and have the task cancel itself under the same lock. The task cannot take the lock in its stop branch until the scheduling thread releases it, and by then the handle is set. The task clears `mFuture` only if that field still points to itself, so a newer fling survives. It uses `cancel(false)`, because interrupting its own thread from inside its own run gains nothing. `scrollBy` gets the same locked assignment for consistency. The simpler option of calling `cancelFuture()` after scheduling, or adding an initial delay, would only make the race less likely, not remove it.

Separately, the executor is never shut down. I override `onDetachedFromWindow` to cancel any pending future and call `shutdownNow`. Since a view can be attached again, `onAttachedToWindow` creates a fresh single-thread executor if the old one is shut down. That means `mExecutor` can no longer be final. A shut-down executor rejects new work, so `smoothScroll` returns early when `mExecutor.isShutdown()`. Things like a handler message still in flight after detach could otherwise throw. `scrollBy` gets no such guard. It is probably only reached from touch gestures while attached, but that still needs a look. I should also check whether `InertiaTimerTask` calls `cancelFuture` or `smoothScroll` from the executor thread, which the synchronized `cancelFuture` should tolerate.

Edge cases: an offset of exactly zero still takes the stop branch on the first tick, which is the case that used to loop. Detaching mid-snap interrupts the running task, and any messages it already posted still reach the handler. Reading `totalScrollY` from two threads remains as it is.

A test should start a snap with an offset of at most one pixel and check that the animation stops and reports exactly one selection. It should start a fling just as a snap finishes and check that the fling keeps running. Finally, it should detach the view and check that the executor is shut down and that a following snap does not throw, then reattach and check that scrolling works again.